On the talent show screen, the tooltip walkthrough crashes when the feed has no posts. The like and share anchors only exist once a post row has been built, so with an empty list the app fails instead of showing help. The walkthrough should still run in that case and show only the "Add a new talent show entry" tip on the add button. When there are posts, the like and share tips should appear as before.

There is also a display bug. When a row is reused for a post that has no image, it still shows the previous post's picture. It should show the placeholder instead.

showToolTips scrolls rvItems to position 0 and reads window locations for fabAdd, shareView and likeView. It then builds three Tooltip entries and hands them to TooltipHelper. likeView and shareView are fields that only get assigned inside TalentHolder, and the Javadoc already says a post row must exist first. If the feed is empty, or no holder has bound yet, calling getLocationInWindow on a null view throws. The fix is to build the like and share tooltips only when both views are non-null, and to always add the fab tooltip.

I could skip the whole walkthrough when there are no posts, or have callers check first. But the add button is the most useful hint on an empty feed, so I would rather degrade to a single tip. I require both views, not either one, because both are set by the same holder and the pair belongs together. I also need to check that TooltipHelper handles a list with one entry. That is probably fine, but it needs a look.

In the holder binding, an image is loaded with Glide only when some condition holds, probably that the post has an image URL. There is no else branch, so a recycled ViewHolder keeps whatever Glide last put into hHolder.image. In that case I will clear any pending Glide request on the view and set R.drawable.image_placeholder, the same drawable the load path uses while loading. Clearing matters: without it, a late load from the old binding could overwrite the placeholder.

I will also update the comments. The Javadoc should say that the like and share tips depend on a post row and that only the add tip shows without one. The comment in the late-response handler says the list is left untouched, but the code does remove the placeholder item and reset isRefresh, so the comment should say that. For tests, I would check that showToolTips with no bound rows does not throw and creates one tooltip. With a bound row it should create three. Binding an image post and then rebinding the same holder to a post without an image should leave the placeholder drawable.